The reminder receiver has two problems. When a task is due exactly 365 days out, its day count is forced to 0, so it lands inside every reminder window and fires far too early. Separately, the settings-lookup helpers query a database cursor and never close it, which leaks resources each time a reminder is checked. Reminders should fire only when the real day count warrants it, and lookups should not leak.

The day calculation takes the millisecond difference to the due date and divides by 24*60*60*1000, rounding down to whole days. Right after that, a special case turns a result of exactly 365 into 0. The comment admits that 0 lies inside any window, so a task a year away is treated as due now and triggers a reminder. I don't see a valid reason for that mapping, and keeping it under some other condition would only hide the bug. So I drop it and let days stay 365. Overdue tasks still get -1 from the else branch, which I leave alone. A test should check that a task exactly 365 days out gives 365 and does not fire for a short window, and that small positive differences still round down as before.

The helpers that read settings all follow the same pattern. Each one queries a cursor, loops over it with moveToNext to pull an int, a boolean, or an array, and returns without closing it. I close the cursor before each return, guarded by a null check because the query can return null. I prefer this to a try/finally refactor because it keeps the helpers minimal and matches their current style. Every helper with this pattern needs the fix, so I'll also look for similar cursor use in other files.